The new-training screen is being moved onto the shared widgets for the date card, the empty-choice card and the program card, but it passes their arguments by name, and those names do not match what the widgets declare, so the screen does not build. The screen calls them with eventDate, resId and prefix for the date card, text, iconResId and prefix for the empty card, and resourceProvider for the program's helper. The widgets should accept exactly these names. What they draw must not change: icon, bold full date, short time, optional note only when non-empty, grey prompt, coloured band.

Today DateCard takes date, icon and note. It draws the icon tinted with the primary colour, the date in the full format in bold, the time in the short format, and the note only when it is not empty. EmptySelectionCard takes prompt, icon and note and draws the same layout in grey. ProgramCard takes a ProgramHelper called programHelper and uses its primaryColor at 0.15 alpha for the band behind the program's name. The reworked activity now imports these from the widgets package and aliases EmptySelectionCard as IconLabel and ProgramHelper as ResourceProvider. It probably passes arguments by name, so the mismatched parameter names are what breaks the build.

The cheapest fix that keeps both sides coherent is to rename the parameters to what the caller uses: eventDate, resId, prefix; text, iconResId, prefix; and resourceProvider, still typed as ProgramHelper. I could rewrite the call sites to the old names instead, but the activity is the code being brought in as a whole, and its names line up with the aliases it already imports. Adding overloads that keep both name sets would leave two near-identical composables and make calls ambiguous. "prefix" reads oddly for what is really a trailing note under the date or prompt, but the caller expects it, so I keep the meaning and only change the name. The rename is purely lexical: every use inside the bodies moves to the new name, and no layout, padding, size, tint or format changes.

Positional callers are unaffected. Any other caller that names the old parameters, such as date =, note =, prompt = or programHelper =, stops compiling, so I need to search the project for these three composables and check each call site. The empty check on prefix still decides whether the last line appears in both cards, and that behaviour has to stay.

A test should check that DateCard with an empty prefix shows only the date and time lines, and that a non-empty prefix adds a line with exactly that text. It should check that EmptySelectionCard shows its text and shows the prefix only when that is non-empty. It should also confirm that ProgramCard still builds its band from the helper's primaryColor. Building the new-training screen with its named arguments is the main check.